The payment API takes its callback as a parameter of type `auj`. That name is unclear and tells a reader nothing about what it expects. The affected methods are cash payment, balance query, recharge, deposit refund, refund application and bill query. The same unclear callback type appears across the other API classes. Callers should be able to pass a standard RxJava observer to every payment method, so the signatures read plainly and match the rest of the data layer. The requests sent, their URLs and their response types must stay the same.

Every public method in PaymentApi builds a NetRequestMsg and hands it to the inherited `execute` with a response class. The methods set the method code and action URL, and some add parameters such as the recharge amount, the refund balance fields, or maxId and pageSize for bills. The callback they receive is typed as `auj`, an unclear name that the methods only forward to `execute`. Sibling classes use the same kind of types: LockApi, and ExerciseDataApi with `aui` and `aun` standing where Observable and Subscriber belong. So the fix is to use the real RxJava types rather than to rename locally.

I am changing the parameter type to `rx.Observer` in payCash, queryBalance, recharge, refundCash, applyRefund and queryBills, and importing `rx.Observer`. I use the raw Observer rather than a typed `Observer<PayResponse>` and so on. That keeps the signatures compatible with whatever `execute` accepts in BaseUseCase, and avoids forcing generic changes on every caller at once. Tightening the generics can come later. I leave parameter order alone, including applyRefund taking the callback before the RefundBalance, so call sites only need their argument type to line up.

This only compiles if BaseUseCase's `execute` overloads accept an Observer. That still needs a look, along with any presenter that passes these callbacks. They probably build subscribers that must now be Observer implementations. A test should confirm that each method still issues the same request: reqMethod 1 for pay, recharge, refund and refundApply, and 2 for queryTotal and queryBill. It should also check that the result is delivered to the Observer's onNext/onError with the expected response class, e.g. PayResponse, BalanceResponse or RefundResponse.